The watchlist toggle code refers to the repository's result type through an import alias, ItemActionResult, while the real type is BRWatchListDataRepo.DataItem. A reader of watchlistToggle, or of the related toggle action class, has to trace the alias back to learn what is being built and posted to the LiveData. Please have these files use the type's real name, so they read the same as the rest of the codebase and are easier to search. Behaviour must not change.

In this file, watchlistToggle imports BRWatchListDataRepo.DataItem under the alias ItemActionResult. It builds that type in each branch. The unfollow path and the follow path each build one on success and one on failure, and the not-logged-in path posts one straight to vm.watchListLiveData. The alias adds nothing. It only hides that this is the repository's DataItem, so grepping for DataItem misses these call sites. The toggle action class that changes alongside uses the same alias, both for its MutableLiveData type parameter and for its casts in postValue. The cleanest fix is to drop the alias in both places and write DataItem. I considered the other direction, a typealias or a rename of the class itself, but that would touch the repository and every consumer for no gain.

This is purely a name change at the source level. The constructor arguments stay as they are, and so do the order of the positional fields and the LiveData targets. Since an import alias never reaches compiled code, the bytecode should be identical. I need to make sure no other DataItem is imported into either file, or the plain name would clash or resolve to the wrong type. I should also check any other file that may still use the ItemActionResult alias. No new test is needed. A successful compile, plus the existing toggle tests if there are any, confirms the result objects are unchanged.